The rendering test class has a test that bakes a model layer registered under nobody's name and expects a specific failure. It checks Minecraft's own entity-model baking, not anything our mod does, and it pins the exact wording of an error message from the game, so a game update that rewords it would fail our suite for no reason of ours. The rendering tests should cover only this mod's behaviour, such as wheels spinning, and leave out checks on vanilla internals.

RenderingTest holds two kinds of checks now. One set rides each vehicle item and entity and asserts its wheel part spins through assertWheelSpins, using model fields such as Teker, frontwheel and wheel1. The other, bakingAnUnregisteredLayerFails, builds a ModelLayerLocation in the semji_wheels namespace under model_missing. It calls Minecraft.getInstance().getEntityModels().bakeLayer and asserts an IllegalArgumentException with the message "No model for layer semji_wheels:model_missing#main". That test goes through none of our renderers or layer registrations. It only shows that the game's model set rejects an unknown key, and it depends on the game's exact message text.

I could keep the test and loosen it, for example asserting only the exception type. Even then it still checks vanilla's contract and not ours, so it adds upkeep without catching regressions in our code. Dropping it is the cleaner choice. If we ever want coverage of layer registration, it should assert that our real layers bake, not that a made-up one fails.

Once the test is gone, some imports only it used become unused: assertThrows, Minecraft, ModelLayerLocation and ResourceLocation. I remove them so the file stays tidy and compiles without warnings. assertEquals, assertNotEquals, assertSame and assertTrue stay, since the rest of the class probably still uses them; I should confirm that rather than assume. No production code changes, and the wheel-spin test keeps its current assertions unchanged.